In the internal certificates screen, stopping the presenter clears the list and reloads from the first page. A page request that is still in flight keeps going, though. Its results can then land in the fresh list and cause duplicates or rows from the wrong page. The reload should start truly clean.

Right now `loadCertificates` subscribes a page request and adds the disposable only to the shared `disposables()`. That container is released with the presenter, so an in-flight load is dropped only when the presenter dies. `stop()` clears `viewModel.items`, resets `viewModel.page` to `firstPage` and calls `loadCertificates` again. Nothing cancels the earlier request, so if it finishes after the reset it probably appends its page onto the restarted list. Clearing the shared container in `stop()` would be wrong, because it likely holds other subscriptions the presenter still needs.

So I'll keep a separate `CompositeDisposable` just for page loads. Each load subscription goes into both containers, and `stop()` clears only the page-load one before it resets the list. I use `clear()` and not `dispose()`, since the new load must still be able to add to it. Clearing happens before `loadCertificates` runs, so the fresh request is not cancelled. A test should show that a request pending at `stop()` delivers nothing, while the new first-page load still fills the list.